The category/product model for the intelligent hedging customization menu still uses an unclear scope annotation, `a_2`, and an unclear repository call, `mRepositoryManager.a(...)`. The other hedging and invoice models have the same problem. We want this model to use the framework's readable scope annotation and service-lookup method, so the code is understandable and consistent while the requests it sends stay the same.

This model implements `CategoryContract.Model`. `getCategory` posts `userBody(null)` to `customCategory`, and `getProductFromCate` posts `userBody(category)` to `customProduct`. Both get `PolicyService` through `mRepositoryManager.a(...)`, and the class is scoped with an annotation imported as `com.jess.arms.b.c.a_2`. Neither name says what it does. The file already imports `IRepositoryManager`, so the readable service lookup on it, `obtainRetrofitService`, is what I call. The readable scope for a per-screen model is `ActivityScope` from `com.jess.arms.di.scope`. I am changing names only. The request bodies, the services and the endpoints stay exactly as they are.

The same rename has to go through every model that still uses the unclear forms. That includes the other hedging models. It also includes `InvoiceListModel`, whose constructor takes an unclear `j` type that should become `IRepositoryManager`. There may be further files I still need to check. One edge case is Dagger scoping. The component that provides this model probably needs to carry the same `ActivityScope`, or the graph will not compile, so I need to check the component too. A test should confirm that the project builds and the graph resolves. It should also pin down that `getCategory` and `getProductFromCate` still reach `customCategory` and `customProduct` with the same user body.